The selection click listener no longer matches the adapter and layout it works with. It refers to the equipment selection and the helper radio button by names those no longer use. Booking should keep getting the chosen equipment as a read-only list and the correct helper flag.

Today the listener reads `activity.adapter.selectedEquipment`. If it is not null, it wraps it with `Collections.unmodifiableList` so the booking cannot change the adapter's list, and a null selection stays null. The adapter now probably exposes that selection as `items`, so I read `items` instead and keep the same null handling and read-only wrapping. A read-only wrapper is a plain `List`, not an `ArrayList`, so `Booking.setFiles` is widened to accept `List<String>`. I choose that over copying into a new `ArrayList`, because a copy would drop the read-only intent that the comment describes. I still need to check the other callers of `setFiles` and make sure the wrapped list really flows into it.

For the helper flag, the rule stays the same. It is 1 only when `isHelperAllowed()` is true and the checked id matches the helper option, otherwise 0. Only the compared id changes, to `R.id.vehicles`. I need to confirm in the layout that this id really belongs to the helper radio button. A test should pin down three things: a null selection reaches the booking as null, the list the booking gets cannot be changed, and the flag is 1 only when both conditions hold.